The tracking event classes, starting with AddPromoCodeSubmittedEvent, build their analytics properties with opaque types such as k00.e_2. They import a StringBuilders helper from app.text, which does not match where the rest of the code now gets it. Readers cannot tell what these types are. The events should use the standard Kotlin pair type and the shared strings package, and they should send exactly the same properties as before.

AddPromoCodeSubmittedEvent builds its properties map once in the constructor. It passes a single k00.e_2 holding the "Promo Code" key and the raw code to b_2.n0. The name e_2 says nothing. The code uses it as a key/value pair, so kotlin.Pair is the clear replacement. The StringBuilders import points at app.text, while the other event classes and ActionDispatcher move to strings.StringBuilders, so I'm pointing this one there as well. I'm leaving b_2.n0 and m2.d_2 as they are, because this change is only about the pair type and the helper's package. Its two-argument constructor probably matches e_2, but that still needs checking.

The same swap has to happen in the sibling events that build their maps the same way, including EditItemSelectedEvent, SubmitOrderFailedEvent and AddPaymentMethodStartedEvent. The two-property events also replace l00.e0_2.h1 with MapsKt.mapOf. A test should confirm that getProperties still holds exactly one "Promo Code" entry with the same value. It should also confirm that equals and toString still behave as before.